In ElroNex, the method that lets the user pick a search result or type a value keeps a second local name, `sc`, for the same `input` Scanner it already has. The duplicate alias adds nothing and makes the reading code harder to follow. The method should read directly from `input`, with unchanged behaviour.

Right now the method prints the results (or the "No results found" prompt) and then declares `Scanner sc = input;`. Every later read goes through `sc`: the loop that calls `sc.next()` until a token matches "-?[0-9]+", and the later branch that loops on `sc.hasNextDouble()`, echoing rejected tokens, before returning `sc.nextDouble()`. `sc` is never reassigned, so it is just a second name for the same object. Having two names suggests, wrongly, that two input sources might be involved, which hurts readability.

I'll delete the local and have each read call `input` directly. There is no new Scanner and no closing. Token order, the integer regex, the bounds check against `Math.min(5, elems.size())` and `num < -2`, and the numeric fallback all stay as they are. No other code in the method refers to `sc`, so nothing else changes. A test feeding "abc 2" and then "x 3.5" through `input` should get the same prompts and return values as before.